Installing or verifying a model package leaves a `.verified` file in the package directory. Nothing ever trusts it: every verification still hashes the model file in full. It only clutters the package folder and suggests a shortcut that does not exist. It should stop being written.

Right now `PackageInstaller.writeStamp` writes a "sha size mtime" `.verified` file into staging after the download in `GatewayLog`. `Sha256Verifier` writes the same stamp again after a successful hash match. Neither stamp is ever read. The verifier's own Javadoc says the hash always runs, because a file with the same size and mtime can still differ. Both writers also swallow `IOException`, so the stamp is not even reliable as a record. I could make the verifier consult the stamp to skip hashing, but the verifier's Javadoc already rules that out. The honest fix is to stop producing the file at all.

So I remove `writeStamp` and its now-unused `StandardCharsets` import. I drop the stamp write from `Sha256Verifier` and update its Javadoc. `GatewayLog` no longer keeps the sha returned by `download`. Stale `.verified` files from earlier installs probably stay on disk; that is harmless, since nothing reads them. Tests should check that a verified or freshly installed package directory contains no `.verified` file. They should also check that a tampered model with the original size and mtime still fails verification with a sha256 mismatch.